The app's shared logging helper in the `app.log` package is called `Log2`. The name says nothing about what the class is, and the "2" suggests there is a first version to pick between. Every component logs through it, including the identity-provider lookup and signature checks, the CalriNix connection and operation code, the MDA service connection and the critical alarm classes. I want the helper to have a plain, descriptive name, with every caller moved over in one go. Each log call should keep its current level, message text and attached exception.

`IdentityProviderChecker` logs at four levels through the static helper `Log2` in `app.log`, and each call has a clear purpose:
- `logInfo` reports when no identity service provider is installed, when signatures or fingerprints are null or empty, or when the PackageManager is missing.
- `logWarning` reports multiple signers or a signature mismatch.
- `logError` passes the caught exception along with certificate factory, certificate parsing and hashing failures.
- `logDebug` reports a missing package or a null package info.

The same helper appears across `CalriNixManager`, `CalriNixOperation`, `MdaServiceConnection`, `CriticalSessionImpl` and `CriticalAlarmManager`. The logging works; only the name is wrong. `Log2` doesn't say it is the app's logger, and the suffix reads like a leftover from an older version, so readers have to go find out which class is meant.

The fix is a pure rename to `Logger`, which callers have to use by that name, so it is the one new name that appears in the call sites. The method names `logDebug`, `logInfo`, `logWarning` and `logError` stay the same, and so do their signatures, including the two-argument `logError(String, Throwable)` form. In this file that means changing the import and the receiver of every call, and leaving the message strings exactly as they are. The multi-line concatenations in `getSigningHashes` and `isPackageTrusted` also stay as they are.

I considered keeping `Log2` as a deprecated alias that delegates to the new class. That would shrink the change, but it leaves two names for the same thing, which is the confusion I'm trying to remove. I also considered calling `android.util.Log` directly in each file. I'm not doing that, because it would bypass whatever tagging, level filtering or output handling the shared helper provides. A single rename of the helper and all of its callers is the cleanest option.

Edge cases are mostly about stragglers. Any remaining `Log2` reference fails to compile, so the build catches most of them. Several other kinds of reference would not be caught by the compiler and still need a look:
- Reflection by class name.
- Keep or shrink rules that mention the old class name.
- Lint baselines.
- Javadoc links.
- Log-tag constants built from the class's simple name. A change there would alter the tag that appears in device logs and might break log filters people rely on.

I also need to check that no other class named `Logger` is already imported in these files. A clash with `java.util.logging.Logger` or similar would need a qualified name. This file's imports include `java.util` classes, so a quick scan is worth it.

Beyond this file, the helper class itself in `app.log` has to be renamed, and every caller across the project updated. That includes the CalriNix, MDA connection and critical alarm classes as well as the other files that use it. Test code that mocks or verifies the static logger will also need the new name.

For tests, a clean compile is the first proof that nothing still refers to the old name. Behaviour should be pinned by checking that messages are unchanged. With no provider installed, the lookup should log "Can't find any Identity Service Provider" at info level and return null. A package whose signing info reports multiple signers should produce the multiple-signers warning. A certificate parse failure should reach `logError` with the original exception attached, not just the message.